The lifecycle-tracking lambda in EmptyViewKt$$ExternalSyntheticLambda0 refers to the lifecycle event type as `Lifecycle$Event`. That is a binary class name, not a valid Java source reference, so this file does not compile against androidx.lifecycle. The code should refer to the nested event type in its normal source form. Behaviour must not change: the lambda still records a timestamp on resume and reports the elapsed time on pause. The goal is simply for the module to build again.

Right now the file imports `androidx.lifecycle.Lifecycle$Event` and uses that name in three places. It casts the second lambda argument to it, assigns `Lifecycle$Event.ON_RESUME` to `resumeEvent`, and compares against `Lifecycle$Event.ON_PAUSE`. Javac resolves source names through nesting, so `Lifecycle$Event` is not found. `Event` is a nested type of `Lifecycle`, and the `$` spelling only exists in class-file names. That is why the file fails to build.

I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` everywhere the `$` form appears. The alternative is importing `androidx.lifecycle.Lifecycle.Event` and writing bare `Event`. I'm not choosing it because a bare `Event` reads ambiguously next to other types, and the qualified form keeps it clear which enum the resume and pause comparisons use. I also need to check whether anything else in this file uses `Lifecycle$...` names for other nested types. Other synthetic-lambda classes in the project probably have the same problem and deserve a look, though only this file is in scope.

Semantics stay identical. Enum identity comparison on `lifecycleEvent` is unchanged. ON_RESUME still stores `System.currentTimeMillis()` into the `MutableLongState`, and ON_PAUSE still computes the elapsed time, with the existing int-narrowing and wall-clock caveats. The null-check `getClass()` calls remain. A test should confirm the file compiles, and that sending ON_RESUME then ON_PAUSE through the lambda reports a duration. It should also confirm that other events such as ON_START leave the stored timestamp untouched.